In the urgent help contact chooser, pressing the positive button before picking anyone is not covered by a test. The expected behaviour is a toast, "Choose one contact at least", with the chooser staying open so the user can still pick contacts. A test should guard this.

The test taps rl_contants to open the members AlertDialog. It then picks "Wang Lin" and "Li Na" and presses BUTTON_POSITIVE. Nothing checks what happens if the positive button is pressed first, with nobody chosen. If that path closed the dialog or went on with an empty list, the user would lose the chooser. I want the test to pin down the intended behaviour: a toast reading exactly "Choose one contact at least", and the dialog still open.

I add the empty-selection press right after the dialog opens, in the same test. That way the rest of the flow also proves the dialog is still usable afterwards: the two taps and the second positive press must still work. I read the toast through ShadowToast.getTextOfLatestToast and check members.isShowing(). Keeping this in the existing test uses its setup. The only other change needed is making sure assertTrue is imported.